The PLN payment screen (pln_intent) wraps almost every findViewById lookup in a cast to Button, ImageView, LinearLayout or Spinner. It does this even when the call that follows is only setOnClickListener, setVisibility, setClickable or setEnabled, all of which exist on View. These casts add noise and trigger redundant-cast warnings. They also tie the code to the exact widget class in the layout, so reworking a layout could break the screen at runtime. I want those redundant casts and any imports they leave unused gone, with behaviour unchanged. The sibling payment screens should get the same cleanup.

Right now pln_intent looks up its views over and over in onCreate and in the response handler for the inquiry and payment commands. Each lookup goes through a cast. The four action buttons get cast to Button, the favourite, barcode and back icons to ImageView, and every panel whose visibility is toggled to LinearLayout. The panels include bayar_layout, cetak_layout, share_struk_layout, the postpaid, prepaid and non-taglist layouts, the status panels and pln_prepaid_token_display. The denomination spinner is cast to Spinner even for setClickable and setEnabled. In all these places the method called is declared on View itself, so the cast buys nothing.

The casts are not just cosmetic. A cast to LinearLayout is a runtime claim about the XML. If someone turns one of those panels into a ConstraintLayout or a card, the screen throws a ClassCastException the moment the inquiry response arrives. The compiler cannot catch it. Dropping the cast where only View methods are used removes that coupling. It also clears the lint and IDE warnings that currently hide more useful ones.

I'll keep the cast wherever a subclass method is actually needed. The TextView lookups that call setText keep theirs. The single Spinner lookup that calls setOnItemSelectedListener keeps its cast too, because that method is on AdapterView, not View. I thought about caching each view in a field once in onCreate. That would cut the repeated lookups, but it is a larger structural change with its own lifecycle questions. For now I only want the mechanical, behaviour-preserving cleanup. This way every call site still does exactly what it did, with the same id and the same argument.

Once the Button and ImageView casts are gone, those two imports are unused and should go. The LinearLayout import in this file is probably still needed somewhere else in the class, so I'll check before touching it rather than assume. Spinner and TextView are clearly still in use. The same pattern shows up in pamdes_intent, pbb_intent and the jsr activity. Those need the same treatment, and their now-unused imports should be pruned file by file. pbb_intent, for instance, likely loses Button, ImageView and LinearLayout entirely, while the jsr activity keeps ImageView and LinearLayout. Other activities in the project may share the pattern and still need a look.

On edge cases, there is no change in null behaviour. A missing id gave a null that the cast passed straight through, and it still gives a null that fails on the method call, just as before. Visibility ordering is untouched. The inquiry branches still hide the action and status panels first, then show the matching product layout and bayar_layout on a "00" response code, or hide everything and show the info dialog otherwise. The payment branches likewise keep their GONE/VISIBLE sequence and the spinner disable after a successful prepaid payment.

A test should show that the visible state is unchanged for each command outcome. For each inquiry type, a success shows only its product layout plus bayar_layout, and a failure hides all three product layouts. After a successful payment, cetak_layout and share_struk_layout are visible and bayar_layout is gone. The buttons and icons should still dispatch to onClick, and the denomination spinner should still be disabled after a prepaid payment. A clean lint run with no redundant-cast or unused-import warnings in these files is the other thing to confirm.